The home screen can break after the first launch. If copying the bundled database asset fails partway, a truncated file stays behind. The next launch sees a non-empty file and never copies again. The streams also stay open when the copy throws. On top of that, the disclaimer dialogs are held in static fields, and pending splash callbacks can still fire after the screen is gone. The app should recover from a failed copy and not keep dead screens alive.

Right now `copyDatabaseFromAssets` copies only when the target file is missing or has length zero or less. It opens the asset and a `FileOutputStream`, copies through a 1 MB buffer, and closes both streams only after the loop finishes. If a read or write throws, neither stream is closed, and the half-written file stays on disk with a positive length. Every later launch then takes the "already exists" branch and logs that no copy is needed, so the app is stuck with a truncated database. My fix is to declare `file` before the outer try so the catch block can delete it. The streams go into a try-with-resources so they close on every path. I delete the file rather than trying to resume the copy, because the existing missing-or-empty check already handles retries once the file is gone. If opening the asset fails before any output exists, the delete does nothing harmful. The exception is still printed and not rethrown, and I update the doc comment to say so.

The static `disclaimerDialog` in MainActivity, and the one in HomeFragment, can outlive the screen that built them and keep it from being freed, so both become instance fields. In the inner class that already overrides `D()`, I also override `x()`, which is probably a teardown hook; its name is unclear. There I clear `splashHandler` with `removeCallbacksAndMessages(null)` so no delayed splash work runs afterwards. Tests should check three things. A copy that fails partway through leaves no file behind and the copy runs again next time. The streams close when the copy fails. No queued splash message fires after teardown.